LogUtils currently implements three project interfaces, FrequencyTypeConverters, ValueSupplier and StackTraceTrimmer. That ties this one utility singleton to three unrelated areas: lockout, measurement and trace. The class should instead expose itself through the standard Java Supplier contract and keep trimStackTrace as an ordinary public method. Fewer cross-package dependencies make the class easier to move, test and reason about.

Today LogUtils declares app.lockout.FrequencyTypeConverters, measurement.ValueSupplier and trace.StackTraceTrimmer as its supertypes. trimStackTrace carries @Override only because of StackTraceTrimmer. It collapses repeated frame sequences using a HashMap that records the latest index at which each frame was seen, and its comment says it keeps at most ten repetitions of each. I want the class to implement java.util.function.Supplier<Object> and nothing else, so I drop the three imports and the @Override. trimStackTrace stays public and its body stays as it is, so callers reaching it through LogUtils.INSTANCE keep working. Callers that used it through the StackTraceTrimmer interface will not.

Before this compiles I have to check two things. Every place that passes LogUtils where a FrequencyTypeConverters, ValueSupplier or StackTraceTrimmer is expected needs updating. The Supplier get() method must exist on the class. I probably need to confirm that the existing ValueSupplier-style method matches get() and returns Object; otherwise I add it. A test should call trimStackTrace on a trace with a long repeated cycle and confirm the result keeps no more than ten repetitions while leaving a trace without repeats unchanged.